The mood section of the meditation screen works against the wrong types. It reads the current mood and its item list as wrapper classes, while the mood card now expects a mood entry row and a plain list. The screen should hand the card the data in the form it expects, so the mood section keeps rendering and reacting to mood changes.

In the meditation screen's mood section, I read two state values. statsState.getValue() is cast to MoodValue and statsStyle.getValue() is cast to ItemList, and both are then passed on toward the mood card. The shared components have moved on. ThemeComponents.StatusBanner now takes a MoodEntryRow and a java.util.List. IconLabel and the restart lambdas were switched from ExtendedList to List as well. So the screen's casts no longer match the banner's signature, and they probably fail at runtime or at compile time.

I plan to change the casts to MoodEntryRow and the raw List and to add the java.util.List import. I am not adding an adapter type, because the components already settled on List. I leave the callback memoization around onMoodChange as it is. Whatever fills statsState and statsStyle still needs a look to confirm it now emits a MoodEntryRow and a List. A test should render the mood section with a populated list, check that the card shows it, and check that the card still forwards mood changes.